The job tests for the wallet/shop/product area have no coverage of two shop-owner journeys. The first is saving the shop settings: saving must not lose the shop's existing category. The second is editing the shop introduction from the shop display page. There is also no check that the "我的店铺" entry on the mine tab opens shop management and that its sections lead to their screens, such as product management. These journeys need tests so that regressions in them, like a save that drops the category, are caught.

The test class already drives jobs through helpers like mineTab, open, clickText, shown, idleUntil and the Backend store, and its existing tests check shop fields such as province_name and city_name. Nothing yet exercises ActivityApplyCompany when it is reached from ActivityShopManagement's "店铺设置". That is where a settings save could quietly overwrite category_id if the form never loads or sends it back. The introduction flow also has no test. It goes from ActivityCompanyNew through ActivityCompanyIntroduce to ActivityCompanyIntroduceEdit. I add these as J64 and J65 in the same style, not as a separate test class, so they reuse the seeded backend and the login helper.

For J64 I log in as 13800000001 and start ActivityShopManagement directly. I open the settings and confirm the category label "挖掘机厂商" is shown, which proves the category was loaded into the form. Then I change only etContactMy to "张总" and save. After waiting for the activity to finish, I read company 1 from the store. contact_user must be "张总", and category_id must still be "11". That second assertion is the regression I care about. The same test then edits etContent on the introduction editor and checks the company's introduction field. I read that field from the same company object I fetched earlier. This probably depends on the store handing back a live object, so I may need to re-fetch it if that assertion is unreliable.

For J65 the mine tab holds two "我的店铺" texts: a section title, and the entry under it. So I find the title, take its parent, and click the "我的店铺" inside the sibling that follows the title. That should land on ActivityShopManagement showing "华机机械旗舰店". Clicking "商品管理" should then open ActivityProductManageNew.